The generated ButterKnife view-binding classes, starting with ShowRouteActivity_ViewBinding and the bindings for the search-vehicle, speed-report and trip-report screens, import and call `butterknife.internal.Utils_2`. That is not the name of the library's internal helper, so these bindings probably do not build against the ButterKnife dependency, or they rely on an unclear stand-alone class. The bindings should use the library's own helper, so the project compiles cleanly and view lookup, casting and click wiring keep working exactly as they do now on every affected screen.

Each binding constructor in ShowRouteActivity_ViewBinding does three kinds of work. It looks up required views by id and assigns them to the activity's fields with the right type (TView, CardView, ImageView, RelativeLayout, LinearLayout, RecyclerView). For views that are also click sources, it finds the view once, casts it for the field, and keeps the same reference for the listener. It also stores each clickable view in a field such as backClickView or scrollUpClickView so unbind can detach it later. Every click goes through a DebouncingOnClickListener into target.onClick, which tells the views apart by id.

All of the lookup and cast calls go through `Utils_2`: findRequiredView, castView and findRequiredViewAsType. That name is unclear. The helper that ButterKnife's generated code normally calls is `butterknife.internal.Utils`, which probably exposes these three static methods with the same arguments: the source view, the id, a description string, and the target class where one is needed. With the odd name, the bindings either fail to resolve or depend on a separate copy of library internals that has to be kept in sync by hand. I still need to check in the project which of the two is true.

I'll change the import and every call site to `Utils` rather than keep a shim class called `Utils_2`. Java has no import aliasing, so the only other route would be keeping or adding a duplicate of a library-internal class. That copy could drift from the real DebouncingOnClickListener and Unbinder contract it sits beside. Using the library's helper directly matches what the generator expects and keeps these files regular. Before the change, I want to confirm that the ButterKnife version on the classpath really provides `Utils` with these three method signatures.

The rename must not change anything else. All ids stay as they are, including the less obvious ones: rlMap is bound to R.id.rl1, txtSourceAddress and txtDestinationAddress to the `_bottomsheet` ids, and newtvsrc to R.id.newtvsource. The description strings such as "field 'back' and method 'onClick'" stay the same, since they probably feed the error raised when a required view is missing. The scrollup view has only a click handler and no field. It must still be found through findRequiredView and stored in scrollUpClickView, or unbind loses its only reference to that view. The pattern of one findRequiredView followed by castView on the same `view` variable has to stay in place for back, btnupdateroute, error_retry, error_exit, newtvcreate, llsource and lldest.

The same edit applies to SearchVehicleActivity_ViewBinding, SpeedReportActivity_ViewBinding (whose click target is onViewClicked, not onClick), TripReportActivity_ViewBinding, and probably other binding classes in the project. I'll search the whole source tree for any remaining `Utils_2` reference. If a class by that name exists in the project, I'll check whether anything else still uses it before deciding whether it can go.

The first check is that the project compiles with no unresolved `Utils_2` references. After that, an instrumented test that launches the show-route screen should confirm that the bound fields are non-null and have the expected types. It should also confirm that tapping back, retry, exit, source, destination, create and scroll-up each reaches onClick once, with the debounce intact, and that unbinding leaves no listeners behind. A similar smoke test for the search-vehicle, speed-report and trip-report screens would confirm that the rename did not change their bindings either.